The note editor fragment is hard to read and maintain. Its constructor, lifecycle hooks and view creation call helpers with opaque names such as n.d.q, n.d.l, n.d.h, n.d.p, m_2.a and G1.i.e, and hold the binding in a field typed as u1.b_2. Nobody can tell from the code what these do. Its imports are also in no clear order. The editor should say plainly what each step does, the way the About, Home and Login fragments are being brought in line. Behaviour must not change: lazy binding, view model lookup, attach checks and context setup all stay the same.

Right now NoteEditorFragment's constructor builds the binding with n.d.q and stores it in binding$delegate. It builds a second lazy owner the same way and types it as u1.b_2. It gets the view model class through m_2.a and passes these to StoreExtrasProvider and ViewModelFactoryProvider. getBinding casts the delegate to u1.b_2 before calling getValue. g() wraps super.g() with n.d.l. u(Activity) calls n.d.h with a condition and a message about onAttach being called with a different Context. x() guards the inflater with G1.i.e and the root with G1.i.d. The context setup assigns contextInjected from n.d.p(super.j()). From how each call is used, these are probably a lazy builder, a Kotlin class lookup, the Hilt fragment factory wrapper, a state precondition, two null checks and the Hilt get-context-fix flag. None of that shows in the names.

The fix is to call those operations by their real library names. Lazy creation becomes LazyKt.lazy and the type becomes kotlin.Lazy. The class lookup becomes Reflection.getOrCreateKotlinClass. The factory becomes DefaultViewModelFactories.getFragmentFactory and the attach check becomes Preconditions.checkState. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Another option is to keep a local helper layer and just give it better names, as HomeFragment did with Helpers.lazyOf and ClassRefs.of. HomeFragment is dropping that layer in favour of the same library calls, though. Matching it keeps one vocabulary across the fragments and removes a layer that adds nothing.

Each replacement has to be a one-for-one swap, so I keep the arguments exactly as they are. The EditorBindingInitializer indexes 0 and 1 stay, and so does the Q_2(4, …) wrapper. The StoreExtrasProvider indexes 4 and 5 and the ViewModelFactoryProvider index 2 stay too. The checkState condition stays as contextWrapper being null or unwrapping to the same activity, with the same message text. The context setup still runs only while contextWrapper is null, so it still builds the wrapper once and keeps the first flag value. The "inflater" and "getRoot(...)" strings passed to the null checks stay unchanged.

One thing to watch is the cast in getBinding. It must match whatever LazyKt.lazy returns, so it moves from u1.b_2 to Lazy. The same goes for the local lazy in the constructor. Other odd names, such as v_2, s1.b_2, q1.h, q1.f_2, O1.v_2 and P_2, are not part of this cleanup. They stay as they are. What they stand for is unclear, so I won't guess at it here.

The imports need rework as well. The G1.m_2 import goes away, and the androidx, app, dagger, databinding, java, kotlin, listener, state and store groups get sorted into separate blocks. The new dagger and kotlin imports come in. The same treatment applies to AboutFragment, HomeFragment and LoginFragment, and HomeFragment also drops core.LazyValue, runtime.Checks, runtime.ClassRefs and util.Helpers. Other fragments may use the same helpers and still need a look. Whether the n.d, m_2 and G1.i helpers can be deleted depends on whether anything else still calls them.

Tests should pin down the behaviour that must not move. The binding is created on first getBinding and reused after that. The view model resolves to NoteViewModel. Attaching a second time with a different activity fails with the same message. Passing a null inflater to x() is rejected. The context wrapper and contextInjected are set once and not overwritten on later calls.